In the banner pager, an item that has only a local image resource and no imageUrl still goes through Glide. Glide then puts the default banner placeholder over the local image, so the intended picture never shows. Items with a local image and no URL should keep showing their local image. Items with a URL should keep loading from it as they do now.

In instantiateItem the adapter sets the background resource when backResId is above 0 and the image resource when resId is above 0. It then always calls GlideApp with info.imageUrl, the p_app_default_app_banner placeholder and centerCrop. When imageUrl is empty, Glide probably treats the load as failed or null and leaves the placeholder in the ImageView. That replaces the drawable set by setImageResource a moment earlier. This is the cause: the unconditional load wins over the local resource.

My fix is to skip the Glide call only when a local image exists (resId above 0) and imageUrl is empty, checked with TextUtils.isEmpty, which covers both null and empty. Every other case still loads. Items with no local image keep getting the placeholder. Items with both show the placeholder until the URL loads, as the comment describes. backResId stays independent because it is a background and Glide does not touch it. I am also updating the comment. Tests should pin down that a resId-only item shows its resource, a URL item still loads, and an item with neither still shows the placeholder.